In the chapter list fragment, the loop that builds the tree uses `chapterNode1` for the second-level node. It sits right beside `chapterNode` for the top-level node, so the two are easy to mix up. The variable should be named for its role as a section, so it reads the same as the other chapter-list code.

QBChapterFragment builds a three-level tree. Each top-level `chapterNode` collects a `second` list. Each entry in that list is a ChapterNode built from a QBChapterBean, given item type and level 20, and filled with `third` CourseItems of type 30. That entry is called `chapterNode1`. The name only says it is a second ChapterNode, not that it is a type-20 section under a chapter. Next to `chapterNode` it invites copy-paste mistakes, such as calling setSubItems or mList.add on the wrong object. The practice fragment and the practice adapter have the same pattern, and I'm naming those type-20 nodes `sectionNode` as well. Using one name everywhere lets a reader follow a node from where it is built to where it is clicked and drawn.

This is a local rename only. Behaviour stays the same: the title, the bean, item type 20, level 20, the sub-items and the add into `second` are all unchanged. I keep the loop counters and the null-check comment as they are. No new test is needed beyond checking that the module compiles and the chapter list still expands as before.